When the notifications server returns an empty GetNotificationsSentRecordResult list, the notifications screen reads element 0 of an empty list, which throws. When the request fails outright, the screen keeps whatever it showed before instead of telling the user there is nothing to show. An empty reply should leave the list empty without crashing, and a failed request should switch the screen to its empty state.

In NotificationTab.onResponse the list is cleared and the dialog dismissed. On a 2xx response the code calls getGetNotificationsSentRecordResult().get(0).getStatus().equals("Success") directly. An empty array makes get(0) throw, and a missing list probably comes back as null, which would throw as well. I am pulling the list into a local variable and requiring it to be non-null and non-empty before reading element 0's Status. With no element, the views stay as they are, which matches how a non-"Success" status is already handled. I am keeping the rest of the flow and only updating the comment. The same guard goes into the notice, circular and syllabus screens so they all behave alike. This needs java.util.List imported.

onFailure currently only dismisses the dialog, so a network error can leave a stale list on screen. I am making it hide schedule_recycle and show noti_layy, the same empty state a non-2xx response produces. A test should answer the notifications endpoint with an empty array and check that the dialog closes without throwing and that the RecyclerView has zero children.